On the visitor list, if a load-more request fails, the next load more skips that page, so visitors go missing from the list. A failed pull-to-refresh or load more also leaves the spinner running. A failure should end the spinner and be retried on the next load more.

Right now the load-more listener increments pageNo before calling getData, and the response handler only acts when the response is non-null. It updates the title with the server's total count and calls refreshRefreshLayout. When the response is null nothing happens. The refresh or load-more animation is never finished, and pageNo stays advanced, so the next load more requests the page after the one that failed. The comment on the listener even describes that skip.

I'll add an else branch for the null case. It calls finishRefresh(false) and finishLoadMore(false) on refreshLayout so whichever gesture is active stops and reports failure. It also decrements pageNo only when it is greater than 1, so a failed first-page refresh can't push it to 0. I'll keep the increment-before-request order and undo it on failure. I'll also reword the listener comment so it matches.

A test should check that after a failed load more the next request uses the same page number. It should also check that a failed refresh on page 1 leaves pageNo at 1.